The helpers in MediaRegistry and FileUtils have names that say the opposite of what they do. applyInterceptToAds adds the intercept prefix, and applyInterceptToAd strips it. isRemoteUrl returns true for local paths. Callers and tests get misread because of this. Each name should state plainly what the helper does.

Today applyInterceptToAds walks a list of playlist items, tolerates a null list, and presumably adds the intercept prefix. PlayerCore calls it on the setup playlist right next to addInterceptPrefix calls. applyInterceptToAd does the reverse: it strips the prefix from the image and every track file. The singular and plural names hide that they do opposite things. FileUtils.isRemoteUrl is inverted too. A test comment even admits the name reads backwards, and PlayerCore carries a comment about "remote url" that really means local path. I'll rename the plural helper to addInterceptPrefixes and the singular to removeInterceptPrefixes, matching the existing addInterceptPrefix/removeInterceptPrefix pair. isRemoteUrl becomes isLocalPath.

This is a rename only, so behaviour stays the same. Every caller must be updated: PlayerEventBridge in two places, the PlayerCore checks and their comment, and FileUtilsTest. The tests should keep pinning the same facts under the new names. isLocalPath is true for "/data/skin.css" and false for an https URL. Stripping turns a prefixed image back into "files/poster.jpg". The stale "reads inverted" test comment probably needs a look once the name is fixed.